The passenger app never shows cars near the pickup point, and the road ETA from that same lookup never arrives. The nearby-cars fetch calls the wrong path: it asks for `/cars`, but the backend serves nearby cars and the optional ETA at `/nearby`. The fetch should hit the right endpoint, keep the same lat/lng and optional eta query, and keep the same rule of only replacing the ETA when a road ETA was asked for. The surrounding comments also say "quote" where several quotes are meant, and the note on setting a destination lists the wrong cleared field.

The nearby-cars refresh builds a GET to `/cars` with `pickLat`, `pickLng` and, when `useRoad` is true, `&eta=1`, then decodes a `NearbyResponse`. On `ApiSuccess` it replaces `cars` and, only when `useRoad` is set, `etaMin`. Otherwise the call does nothing. So a wrong path fails quietly: the car list stays empty and the ETA stays stale, with no error in state. The cause is only the path string. The response type is already named for the nearby endpoint, which probably means the backend route is `/nearby` and the client was pointed at `/cars` by mistake. I still need to confirm that route and its response shape on the server side.

The smallest fix is to change the path and leave the query string, serializer and state folding alone. I could add error handling for the non-success case, but that changes behaviour beyond the bug. The silent-ignore design is probably deliberate for a background refresh. Nothing else in this class seems to call `/cars`, but I should search the project for other users of that path before I settle.

While I'm here I'll fix the comments. The header, `requestQuoteRefresh`, the stop-change note and `backToPickup` say "quote" where the plural reads correctly. The `setDestination` doc claims it clears the payment choice. I'll reword it to say it clears old quotes and any map pick, but I need to check the function body to be sure it resets `mapPick` and doesn't touch payment. A test should stub `PassengerApi`, check that the refresh requests a path starting with `/nearby` and that `eta=1` appears only when `useRoad` is true, and check that `etaMin` is kept when `useRoad` is false while `cars` is replaced.